The notification code in this helper is hard to read and review. It passes raw numbers where the platform has named values: the notification defaults flag and the shared-preferences mode. It uses names like `i` and `SMALL_ICON` for ordinary locals. The light-up-screen path also fetches the power service twice under two different names. The same bare `0` mode appears in the SDK's `initialize` call. I want this code tidied so its intent is obvious at a glance, with no change at all in what notifications look like, when the screen wakes, or where the API key is stored.

Right now `showNotification` takes the notification id as a parameter called `i`. It computes the small icon into a local called `SMALL_ICON`, which is styled like a constant even though its value depends on whether `RalterelClient.configuration` is set. It then calls `setDefaults(2)`, and a reader has to know that 2 means vibrate. In `isRalterelMessage`, when `BitmapUtils.apiKey` is empty, the key is read back with `getSharedPreferences("name", 0)`. The same bare 0 appears where `initialize` writes the key. In the light-up-screen branch, the code gets a `PowerManager` as `pm` just to call `isScreenOn()`. Then, inside the if, it gets a second one as `powerManager` to create the wake lock.

None of this is a functional bug. It is friction: magic numbers hide intent, and the duplicated service lookup suggests the two objects differ when they do not. I will replace 2 with `NotificationCompat.DEFAULT_VIBRATE` and 0 with `Context.MODE_PRIVATE`. Those are the platform's names for the same values, so behaviour is unchanged. I will rename the parameter to `notificationId` and pass it straight to `notificationManager.notify`. The icon local becomes `smallIcon`, and the log line follows the rename. In the wake-lock branch I will get one `powerManager` before the `isScreenOn()` check and reuse it for `newWakeLock`.

I am deliberately not touching other things in these methods. That includes the deprecated `isScreenOn()`, the `assert` on `notificationManager`, the preferences file name "name", and the light and wake-lock timings. Changing any of them would change behaviour or compatibility, and this work is meant to be a pure cleanup.

Beyond `initialize`, other callers and readers of this preferences file should probably be checked for the same bare mode value, so the style stays consistent. Because the values are identical, existing tests should pass unchanged. One useful test would post a notification through `showNotification` with a known id and check that it is posted under that id with vibrate defaults and the configured small icon. Another would check that an API key stored by `initialize` is read back by `isRalterelMessage` once `BitmapUtils.apiKey` has been cleared.